The VIP payment result screen reports analytics through Umeng entry points whose names (com.umeng.a.g with methods a, b and c) say nothing about what they do. The same letter means different things depending on its arguments, so the tracking code cannot be read or reviewed. The screen should report through the readable public Umeng analytics API, with the same event and page names, so dashboards keep working. It should also pick up the app configuration class from com.ralsario, where it now lives.

Today two button handlers in VipPayResultActivity report events with g.c(context, name). "CheckMyVIP" fires on btn_look_at_vip and "VIPBackOrder" fires on btn_order_connitue. The lifecycle hooks overload a and b. In onResume, g.a("VipSuccess") takes a page name and g.b(this) takes the activity. In onPause the roles are swapped: g.b("VipSuccess") and g.a(this). Reading by argument type, the onResume pair is page start plus session resume, and the onPause pair is page end plus session pause. I map them to MobclickAgent.onEvent, onPageStart, onResume, onPageEnd and onPause, and keep the existing order within each hook.

The event and page strings must stay exactly as they are, or reports would split across old and new names. "VipSuccess" must also match between start and end. I keep the fully qualified call style this file already uses rather than adding an import, which keeps the edit small. The same rewrite is going through the other activities, along with the AppConfig import, which now comes from com.ralsario instead of com.ralsario.config. This file has to follow that move or it will not compile. Any remaining com.umeng.a references elsewhere still need a look.

A test should pin down the lifecycle pairing. Resuming should call onPageStart("VipSuccess") and then onResume. Pausing should call onPageEnd("VipSuccess") and then onPause. Each of the two buttons should send its own event name with the application context. Those calls are static, so the test probably needs a static mock or a thin wrapper seam.